DeleteFilesTask, along with its sibling memo tasks and their shared base, uses meaningless generic names for parameters and locals, such as paramVarArgs, localList, localNoteData, str1, str2, localFile1 and localFile2. This makes the deletion logic hard to follow and easy to misread: it is not obvious which file is the memo, which is the thumbnail, or what the task returns. The code should be renamed so that the names say what each value is, and it should behave exactly as it does today. That way future fixes to memo deletion can be reviewed with confidence.

Today doInBackground in DeleteFilesTask returns null when params[0] is null. Otherwise it casts params[0] to a List and returns it. If the cast throws, it returns the raw argument instead. For each non-null NoteData with a non-empty file name, it deletes the memo file under QuickMemoUtils.memosDir if that file exists, and folds the outcome into success with &=. Then, still inside the file-name check, it deletes the thumbnail named by the title under QuickMemoUtils.thumbsDir if the title is non-empty and the file exists. The logic is fine. The names are the problem: str1 and str2, or localFile1 and localFile2, hide that one is the file name and the other the title, and one file the memo and the other the thumbnail.

I'll rename only: manager and type for the constructor, params, result, memos, e, memo, fileName, title, memoFile and thumbFile. I won't restructure anything. The nesting that only checks the thumbnail when a file name exists, the &= accumulation, and the return-the-input-on-cast-failure path are all behaviour that callers may depend on. Reshaping them would turn a readability pass into a behaviour change. The existing comments already describe those rules, and they still read correctly after the renames. The same vocabulary should go into MemosAsyncTask, NameToMemoTask and LoadPageTask, so that manager, type, params and result mean the same thing across the hierarchy.

No public signature changes meaning; only parameter names differ, so callers are unaffected. A test should pin the current behaviour:
- null input returns null;
- a list with a null entry is skipped;
- a memo with a file name and title removes both files and leaves success true;
- a missing file does not clear success;
- a memo with an empty file name leaves its thumbnail untouched.